Deleting a variable field in the analysis report's web-office editor misbehaves when no row in the selected-variables entry is current. locationField already does nothing in that case. The delete action should do the same and leave the document's bookmarks alone, rather than acting on a nonexistent row.

Right now the delete method in AnalyzeRptWebOfficeUtil reads the current row index of "varselentity" and uses it directly. When no row is selected the index is -1, and the comment admits there is no check. The code then reads "varselkey" at -1 and passes that value to webOffice.deleteMarks in a singleton list. That probably means a null or bogus key reaches the editor, or getValue fails outright. locationField already returns early on -1, so the simplest consistent fix is the same guard: return before touching the model value or the web office. Rejecting or logging the call would add behaviour nobody asked for. I'll update the comment to match.

In the existing test I'll call delectField right after locationField and before selectField, while the test expects no row to be selected. The test should then check that "delete marks" appears exactly once in the log, which is the deletion the existing assertions already expect for the selected key. Alongside the existing count of "locate mark", this shows the no-selection call did not reach the editor.